In AlarmListFragment, the loader and cursor-adapter calls use opaque one-letter names, `a` and `b`. It is hard to tell what they do, and they do not match the standard LoaderManager and CursorAdapter API used elsewhere in the project. They should use the usual named methods so the fragment reads clearly and builds against the regular support library.

Right now AlarmListFragment starts its cursor loader with `getLoaderManager().a(0, null, this)` and hands cursors to its adapter through `adapter.b(cursor)` in onLoadFinished and `adapter.b(null)` in onLoaderReset. Those one-letter names are unclear. Judging by the arguments (an id, a bundle, a callback) and by how the results are used, they are initLoader and swapCursor. I'll rename the calls to `initLoader` and `swapCursor` and leave the call shape alone: loader id 0, null args, and the existing null check on adapter in onLoaderReset. Behaviour should not change.

I'm using swapCursor, not changeCursor. onLoadFinished must not close the old cursor, because the CursorLoader owns it. The same renaming is needed in the sibling fragments: CompetitionFragment, PlayerRankFragment and ScheduleFragment. Their lifecycle overrides (`a`, `d`, `r`) and accessors (`g`, `n`, `h`) also need proper names, or they will not compile or override. A test should check that the list fills after a load and clears after a loader reset.